The home screen's event handler is written against callback and disposable types whose names are unclear, such as tc.l_2, tc.k_2, tc.a_2, tc.e_2 and sc.b_2. It also restarts polling through an unnamed method e, and it imports event and group-type classes from packages that the rest of the app is moving away from. Anyone reading or changing the handler has to guess what each of these means. The handler should use the standard reactive library types and the app's current event and group-category classes. Its behaviour must stay exactly the same.

HomeEventHandler is one class that serves many roles. It is an activity-result callback, a finish listener, an adapter item-click listener, and four reactive callbacks. An integer kind picks what accept and run actually do. The four reactive roles are declared as tc.l_2, tc.k_2, tc.a_2 and tc.e_2. Inside accept, several kinds (18, 21, 25, 27) cast their argument to sc.b_2 and then only call fragment.showProgress(). After a refresh, the polling restart calls fragment.pollingSubject.e(1L). None of these names tells a reader anything. The other handlers being reworked alongside this one, CallbackDispatcher, ThermostatActionHandler and DashboardActionHandler, are moving to io.reactivex.rxjava3 types. This class needs the same treatment so all of them agree.

The mapping follows from the method names the class comment already uses, and from how the sibling handlers are converted. tc.l_2 becomes Predicate, tc.k_2 becomes Function, tc.a_2 becomes Action and tc.e_2 becomes Consumer. The argument passed to those subscribe-time kinds is the subscription handle, so sc.b_2 becomes Disposable. pollingSubject is probably a PublishSubject, since the neighbouring code imports one. Its e method is then the emit call, so I write it as onNext(1L). I keep the interfaces in the same order in the implements clause. I keep the raw, ungeneric form as it is, so every existing cast of the incoming Object stays valid. Adding type parameters here would break the kind-based switch, because one method body serves many unrelated argument types.

An alternative would be to split the handler into one small class per kind. That would be cleaner to read, but it changes how every call site constructs these handlers. It also goes well beyond a rename. For now, the goal is readable types with identical behaviour. The dispatch-by-kind design stays.

Two imports change that are not about the reactive types. The events.* classes (DeviceAddedEvent, GroupActionEvent, RefreshEvent, RemarkChangedEvent, SettingsChangedEvent, TabEvent) now come from the event package, which other files already use for MessageEvent. model.GroupType is replaced by ui.GroupCategory. I still need to check that GroupCategory has a Room constant. It is used in three places where a synthetic group is built with id -1. One is the "all" group selected by default. The other two are the "all devices" group inserted at index 0 of house.groups and of the fetched group list. The Group constructor must accept that type in the same position, and the other arguments (the title string and the trailing 1) stay unchanged.

Edge cases are mostly about keeping semantics the same. The Disposable locals in kinds 18, 21, 25 and 27 are unused. The cast only matters because a wrong argument type would still fail there with ClassCastException, as the class's own contract says. The null check on pollingSubject stays, so onNext is only called once the subject exists. Because RxJava 3's functional interfaces declare throws Throwable, overriding methods without a throws clause still compile. Any caller that invokes these methods directly, rather than through a reactive chain, may need a look. Every place that hands this handler to an operator also needs to expect the new interface types, and those files need reviewing too.

A test should pin down the following. A HomeEventHandler built with a given kind is accepted where a Predicate, Function, Action or Consumer is expected. Passing a Disposable to the onSubscribe kinds shows progress. A successful house-state refresh emits 1L on the polling subject. The group list shown by roomAdapter starts with the id -1 all-devices group of category Room.